The home group banner code no longer compiles against the banner widget's current API. Assigning its adapter through Kotlin property syntax is rejected, which blocks the build. The banner should still get the same image adapter, gallery effect, lifecycle observer and indicator as before.

Inside the `with` block, the code skips the rebuild if `banner.tag` already equals `t`. Otherwise it sets the gallery effect and then assigns an anonymous `BannerImageAdapter<cn.talneno.model.Banner>` built from `t.data` through the Kotlin property form `banner.adapter = ...`. That form only works if Kotlin can synthesize a property from a Java getter/setter pair. Kotlin does not do that when the setter returns a value instead of void, or when the getter and setter types do not line up. The banner library's `setAdapter` probably returns the banner itself for chaining, so the assignment does not resolve.

The smallest fix is to call `setAdapter(...)` explicitly, wrapping the same anonymous adapter. `onBindView`, `onCreateHolder` and the CENTER_CROP scale type stay untouched. I could instead chain the remaining calls off the return value, but that would reshape the block for no gain, so I keep the statements separate. Other property-style uses of this widget elsewhere probably need the same look. The check is that the project compiles and the banner still renders the same images with the indicator.